When the camera app is open and the system destroys the photo-taking activity (for example on rotation or under memory pressure), the activity restarts, loses track of the photo's name and launches the camera again. The captured photo should be kept and processed correctly instead.

Right now onCreate reads the path extra, creates a FileUtils, then always builds an ACTION_IMAGE_CAPTURE intent, generates the photo name, and calls startActivityForResult with request code 1. The generated names live only in the fields timeName and fileName. If the activity is recreated while the camera is in front, those fields come back empty. onCreate then fires a second capture with a fresh name, so the result that comes back can't be matched to the file the camera actually wrote.

My fix is to save timeName and fileName in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I restore them and return before launching the camera again, so the pending result goes to the existing request. I return after path and fileUtils are set, so onActivityResult still has them. The restore uses an empty-string default in case a key is missing. A test should recreate the activity during capture and check that only one capture is launched and that the result resolves to the original file name.